Several list-style pages each set up their own scrolling vertical list and their own action bar, with a title and a back button. This includes the network history page, the daylight filter, circadian profiles, groups and switches. The copies are nearly identical and have started to drift, for example in field names and in how rows are built. I want these pages to share one setup so that a new list page only supplies its title and any extra buttons.

Today NetworkHistoryPage extends BasePage. In createView it builds a ScrollView holding a vertical LinearLayout and wraps that layout in a RowAdapter. setupDialogButtons then clears the ActionBarHost, sets the networkHistory_title string and adds the back button. FilterPage, CircadianPage and GroupPage build the same scroll-and-list pair into a field called rows. UnitsPage calls its field list. Each of these pages also repeats the same back-button block, and GroupPage has its own addRow helper, which CircadianPage duplicates inline.

I'm moving all of that into a shared RowListPage base. It owns the scroller and the rows layout, sets the title from getTitle, adds the back button in addButtons, and provides addRow. For this page, the override of setupDialogButtons goes away and getTitle returns the history title. createView stays, but only because the RowAdapter has to be built over the base's rows after super.createView. Pages with extra buttons, like done on the filter page or add on the circadian and group pages, override addButtons and call super first, so back keeps its place as the first button. I also need to check that rows exists before the RowAdapter is created. A test should confirm that the history page still shows its title and back button and that backups still fill the list through listAdapter.